The view binding for the single friend list fragment does not expose two views that the layout now provides: the empty-state container (ID empty_layout) and the title text (ID title_text). Code that wants to show an empty state or set a title has to look these views up by hand, with no null check. The binding should offer both as non-null fields, matching how it handles the other required views, so callers get them directly. A layout missing either ID should fail clearly at bind time.

Right now FragmentSingleFriendListBinding holds rootView, imageView, layout, textView, progressBar, rvFollows, recyclerView and contentLayout. In bind, each required child is looked up with ViewBindings.findChildViewById, and a missing one throws a NullPointerException with "Missing required view with ID: " plus the resource name. After that, the private constructor is called with all of them. The layout now has empty_layout and title_text, but the binding has no field for either, so callers can't reach them through it.

I'll add emptyLayout as a View and titleText as a TextView. Both become @NonNull final fields, go at the end of the private constructor's parameters, and get looked up in bind right after contentLayout, using the same null check and message. A nullable field would also work, but the other views here are all required, and that matches the layout, so a missing view should fail loudly instead of being checked at every use. I type emptyLayout as a plain View, the same as contentLayout, since callers probably only toggle its visibility. The constructor is private, so the only place that calls it is bind, and I update that call too. The argument order has to match the parameter order exactly.

A test should inflate the layout and bind it, then check that both new fields are non-null and that titleText is a TextView. A second test should bind a root that is missing empty_layout or title_text and expect the NullPointerException whose message names that ID. Any other layout variants that get bound with this class, such as qualified resource folders, probably need a look to make sure they also define both IDs.